The image-picking flow is held together by bare numbers. The helper that opens the camera or album starts its activities with request codes 102 and 100. Each activity that receives the result repeats 100, 102, 4098, 1004 and -1 in its own onActivityResult and click handlers. Nothing ties these copies together, so if one side changes or someone mistypes a value, the results are dropped without any error. The helper and every caller should refer to the same named values, and the library's own result constants should be used wherever they exist, so the codes can't drift apart.

Right now gotoPick and gotoPick1 start ImageGridActivity with literal codes. Dialog position 0 uses 102 and sets "TAKE", and position 1 uses 100. The javadoc above each method states those numbers, so the contract with callers exists only as text. The receiving activities check requestCode against 100 and 102, resultCode against 1004, the album code 4098, and the add-tile position -1. Some of them also read the string "extra_result_items" directly. Every one of these is a separate copy of a value the helper or the picker library defines. The problem is duplication, not wrong behaviour.

I'll point the helper at named constants in Configs: REQUEST_CODE_PHONE for the camera and REQUEST_CODE_SELECT for the album. The javadoc will cite those names instead of numbers. The callers will switch to the same constants, plus Configs.REQUEST_ALBUM_OK and Configs.IMAGE_ITEM_ADD, and will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library. I won't define local constants in each activity. That would just move the duplication around, and the helper is where the codes start, so they belong in a shared class. Configs has to hold exactly the values used today: 102, 100, 4098 and -1. I still need to check that. IMAGE_ITEM_ADD is used as a switch case label, so it must be a compile-time constant.

Behaviour must not change. The camera intent still carries "TAKE". The album path still either sets the select limit or passes "IMAGES". Each caller's branching on request and result codes stays as it is. The remaining activities that handle these results need the same substitution, so I'll search for the literals across the project. A test should check that the helper's intents use the same codes the callers compare against, and that the picker result still reaches the album and camera branches.